DragGridView and the surrounding classes carry compiler and lint warnings. A static constant is read through an instance, casts are redundant, and some calls or locals have unused results. These should be cleaned up without changing behaviour so that real warnings are not buried in noise.

In DragGridView, onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static constant through the KeyEvent instance, which is legal but draws a warning. Referring to it as KeyEvent.KEYCODE_BACK means the same thing. The back-key branch stays empty and every key still falls through to super.onKeyDown. I am deliberately not filling or removing that branch, since that would go beyond a warning cleanup. In the drag setup, dragOffsetX and dragOffsetY are computed as (int)(rx - x). Judging by those casts, rx, x, ry and y are probably already ints, so the cast does nothing and can go. I still need to confirm their declared types before dropping it.

The same sweep applies elsewhere: redundant casts on getParcelableExtra, Iterator.next and integer division, discarded getImage/getY/sdf.format calls, and an unused Context and SimpleDateFormat with their imports. A test should show that drag offsets and back-key handling behave exactly as before.